The Column5View widget doesn't build. Several of its imports (ApiService, EventTracker, DisplayUtil, ToastUtil, ConfirmDialog, AndroidRxSchedulers) point at short top-level packages that don't exist in the project. The follow and unfollow requests chain unclearly named methods `a` and `b` on the request's return value. That value is presumably an Rx Observable, which has no such methods. The view should compile again so that following and unfollowing a user from this column works, with results delivered on the main thread.

Right now Column5View imports `api.ApiService`, `tracking.EventTracker`, `uiutils.DisplayUtil`, `uiutils.ToastUtil`, `dialog.ConfirmDialog` and `schedulers.AndroidRxSchedulers`. Other code in the project refers to these classes under `com.alnolia.ttkk.utils`, `com.alnolia.ttkk.utils.networkutils` and `com.alnolia.ttkk.widget`, so I'll point the imports there. ResponseEntity is already imported from networkutils, which fits that layout.

In requestFollow and requestUnfollow, `ApiService.getInstance().followUp(userId)` (and unfollowUp) is chained as `.a(AndroidRxSchedulers.mainThread()).b(new Action1<ResponseEntity>...)`. Judging by the arguments, `a` takes a scheduler and `b` takes the subscriber callbacks, so these are probably meant to be observeOn and subscribe. The presenter code elsewhere uses exactly that pattern. I'll rename them rather than add wrappers or change ApiService.

I won't add subscribeOn, because I don't know whether ApiService already schedules its work off the main thread, and adding it could change threading. The callbacks, onFollowResult(true/false, bean), stay as they are. Each call site's error callback probably still needs a look to confirm it matches subscribe's second parameter. Other views with the same broken package paths may need the same fix.

Testing should cover two things: the class compiles against the real packages, and a follow or unfollow response reaches onFollowResult on the main thread with the right boolean.